The card views in the cleaning screen are hard to read and maintain. In the media card, local variables are named after raw resource ids or given throwaway names like `view` and `view1`. The listener setter's parameter is a single letter. The constructor computes a mask value that nothing uses. The default no-op click handler has a numbered name that does not say which card it belongs to. I want this view, and its sibling card views, to read clearly without changing any rendering or click behaviour, so that later fixes are easier to make and review.

Today `MediaCardView` works, but it is hard to follow. `setClickListener` takes a parameter called `l`. The constructor computes `attrsMask = defaultMask & 2` and never reads it again. The default `clickListener` is `EmptyCardClick3.INSTANCE`, and the number says nothing about which card it serves. In `render()`, the title and size views are held in locals spelled like their resource ids (`tv_media_card_title`, `tv_media_card_file_size`). The clean button is just `view`, and each inflated row is `view1`, with its preview, name and size views again named after ids. None of this is a bug. It is a readability problem that makes the rendering logic look more tangled than it is.

The goal is purely cosmetic: same calls, same order, same arguments. I am renaming locals by role. The title becomes `titleView`, the button `cleanButton`, the header total `sizeView`, the inflated row `itemView`, and its children `previewView`, `nameView` and `previewSizeView`. I am choosing `previewSizeView` over a second "size" name so it cannot be confused with the header's `sizeView`, or with the `sizes` collection and `totalSize` already in scope. The setter parameter becomes `listener`. I am dropping the dead `attrsMask` line. It has no side effects, so removing it cannot change behaviour.

The default listener needs more care than a local rename. `EmptyCardClick3` is its own type, so renaming it to `MediaCardEmptyClick` means changing the declaration and every reference. The sibling views follow the same pattern: `MainCardView` uses `EmptyCardClick2` and `ResultCardView` uses `EmptyCardClick4`. Those become `MainCardEmptyClick` and `ResultCardEmptyClick` in the same pass, so the naming stays consistent. I am also applying the same local, parameter and `attrsMask` cleanup to `MainCardView`, `ResultCardView` and `AdCardView`. One alternative is to collapse the three no-op handlers into one shared instance. I am not doing that here, because it changes object identity and would need a look at whether anything compares against those instances. A per-card rename is the smaller step.

I am also leaving some odd constructs alone on purpose. The constructor still passes `null` for attrs and keeps its four-argument signature, because callers depend on that shape. The list of sizes is still pre-sized from the media count, and the existing comment says so. `attachToRoot` stays false, with the row added explicitly afterwards. The local `card` still shadows the field, and I am keeping that pattern since it guards the null check. The `final` on `mediaFile` stays. I need to check that no new name collides with a field or another local in the loop body. In particular, `itemView` must not clash with anything declared earlier in `render()`.

For `MainCardView`, I am replacing the literal visibility values 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`, and rewording the comment to match. The values are identical, so behaviour is unchanged. `MediaCardView` has no such literal, so that item does not apply here. I still need to search the rest of the project for any remaining references to the old numbered class names, so the build does not break.

Since behaviour should not move, tests should pin the existing contract rather than anything new. Given a card and some media files, `render()` should set the title to `functionName` and the button text to `functionTag`. The header should show the summed file size formatted with two places. The container should be cleared and then refilled, so rendering twice does not duplicate rows. Rows with a file should show its name and size formatted with one place. A freshly constructed view's default listener should do nothing when the button is clicked. After `setClickListener`, a click should deliver the current card to the supplied listener.